The mounting/patcher device selection (ppDevice, passed around as mountingDevice) is compared against bare integers throughout the output code. In the digital output workflow we test `mountingDevice == 2` for drilling, `== 0` for split, `== 7` for biefebi and `== 5` for premount. Nobody reading this can tell which device is meant without looking it up, and the same magic numbers are repeated across the plot, mount, digital and job-start code. These checks should read by device name, with the same behaviour as today, so they are easier to maintain and harder to get wrong.

In this class the digital workflow appears in two nearly identical methods. Each one decides `drill`, `split` and `biefebi` from `mountingDevice` using the literals 2, 0 and 7, and each later sets `pmwf` from `mountingDevice == 5` before calling `init` on `vdc` or `vdm`. The numbers carry all the meaning. A comment like "drilling writes a single file" is the only clue that 2 means the drill machine, and nothing at all explains 0, 5 or 7.

I want named values on the existing `EskoPatcherModel` in the Models package. The same code table is switched on in `CombineImages`: 1, 5, 7 and 2 go to the plot workflow, 3, 4, 6 and 8 go to digital, and 9 goes to mount-cut. `StartJob`, `SaveControlFile`, `CreatePatches` and `OutPutPlotWF` compare against it too, so one set of names belongs to the model and each call site imports it. The constants must be compile-time `static final int` values. `CombineImages` uses them as switch case labels, and that does not compile otherwise. I could turn the device into an enum instead, but `evo.def.ppDevice` is an int and probably persisted, so that would spread far beyond this refactor.

Here the mapping is HOLES=2, SPLIT=0, BIFEBI=7 and PREMOUNT=5. Elsewhere it is PLOT=1, MACROFLEX=3, AVFLEXOLOGIC=4, HEAFORD=6, FAMM=8 and MOUNTCUT=9. Getting any of these wrong silently changes which workflow runs. I keep every expression's shape exactly as it is, including the redundant `?true:false` on `biefebi`, so that the only difference is the name. Both methods in this file need the same edit. There are also files not covered here, and I still need to grep them for remaining comparisons of ppDevice or mountingDevice against literals.

There should be no behaviour change. A small test should pin each `EskoPatcherModel` constant to its current integer value, so that a later renumbering fails loudly. A check that `drill`, `split`, `biefebi` and `pmwf` come out the same for device values 0 through 9 would also confirm the equivalence.